In the chat thread list, the bubble-resizing logic tied to each message's global layout listener keeps firing on every layout pass, and listeners pile up as holders are recycled. Bubbles can end up resized repeatedly or sized from stale measurements. Each bind should adjust its bubble exactly once.

In ThreadAdapter's bind code, both view types register an OnGlobalLayoutListener. One is on textViewMessage's tree observer and the other is on chat_in_layout's. Each reads the height of chat_in_layout and adjusts layout params. Neither listener ever unregisters. So it runs on every global layout in the tree, including the layouts its own param changes trigger. Each rebind of a recycled holder adds another listener on top of the old ones. The old listeners still reference the same holder, so they likely keep acting against whatever message it now shows. The admin adapter has the same pattern and gets the same treatment.

The fix is to remove the listener as the first step inside onGlobalLayout. It uses the same view's observer it was added to, reached through finalViewHolder1 or finalViewHolder2. That makes it one adjustment per bind. I'd rather do this than track or clear listeners on recycle, because it stays local. A test should bind, rebind, and trigger extra layouts, then check that the resize logic runs once per bind.